The platform's own tables (users, party entities and relations, business-object definitions and data, messages) still carry an "IBPS_" prefix. The schema is being renamed to drop that prefix, so the tables become PARTY_USER, BO_DEF, BO_DATA, MESSAGE and so on. The tests and the example that seed or query these tables by hand still use the old names. Once the schema changes, they will fail against the new tables or quietly hit the wrong ones. All SQL written outside the mappers should use the unprefixed names, so the suite matches the schema the engine actually creates.

BpmTaskActionTest seeds fixtures in peopleAndBo with MERGE ... KEY statements into IBPS_PARTY_USER and IBPS_BO_DEF. It reads saved form data back from IBPS_BO_DATA, and it counts administrator reports in IBPS_MESSAGE. The table names are hard-coded strings passed to a JdbcTemplate, so nothing catches a rename at compile time. Once the schema scripts create the tables without the prefix, every one of these statements throws a bad-grammar error at run time. The test would then fail in setup before reaching the behaviour it is meant to check.

The fix is a plain rename inside each SQL string. Columns, KEY clauses, values and query shapes stay as they are. I could pull the table names into shared constants, but the other tests (BpmProcInstServiceImplTest, BpmBuildersTest, BpmRunningRecordsTest, BpmIdentityExtractTest) and BpmnExample all inline their SQL the same way. A one-off abstraction here would be inconsistent, so I keep the literals and change them all together. ContextStartTest checks INFORMATION_SCHEMA for the user table by name, so it has to look for PARTY_USER. Its expected count of 3 still holds only if the renamed table exists. That makes it a test to catch a schema script that was not updated. The DDL and MyBatis mappers probably need the same rename, and I still need to check them.

MESSAGE is a short, generic name. H2 seems to accept it unquoted, since the other test uses it the same way, but I should confirm that on any other database the scripts target. Afterwards, the existing assertions pin the behaviour: the BO_DATA row carries the title, the failed finish leaves exactly one report in MESSAGE, and the node stays at T1.